In the registration screen, the flag that tracks whether the user has ticked the disclaimer agreement is named `temp`. The name gives no hint of its meaning, and it is true while the agreement has not been accepted, so the checks that use it are easy to misread. It should get a name that states what it means, with no change in behaviour.

Right now a Boolean field `temp` starts as true. The register click handler refuses to call resg() and shows "请阅读并同意免责协议" while it is true. The iv_resg handler flips it and swaps the icon between gouxuan and weigouxuan. A comment above the field already has to explain that it means "not yet agreed", which tells me the name is wrong. I'll rename it to `notAgreed`. That keeps the existing polarity, so the initial value, the branch in the register path and the toggle logic all stay the same. I considered inverting it into something like `agreed`, but that would mean rewriting every condition, and a mistake there would silently let registration through without consent.

The inline comment in the register branch refers to the flag by name, so it has to follow the rename. Other uses may exist elsewhere in the class, for example around the later agree() call, and they still need a look. A test should confirm that registration stays blocked until the box is ticked and is blocked again after it is unticked.